The firmware-update tests and the request-queue tests each repeat the same setup: they build the service, create the OAD service, grab its identify and block characteristics, connect a "Pico Controller" with the ffe0 data service, and allow notifications on the block characteristic. This duplication means any change to how a first-type controller connects has to be made twice. The goal is one shared setup that both test classes use, with unchanged test behaviour.

Today FirmwareUpdateTest and RequestQueueTest each have a @Before method named connectFirstType. Both call create(), take identify and block from oadService(), and connect "Pico Controller" with dataService for UUID 0000ffe0-… plus the OAD service. Both then call shadowOf(gatt).allowCharacteristicNotification(block). Each class also keeps its own private gatt, identify and block fields. FirmwareUpdateTest goes one step further and waits until HummingBirdControllerService.mCharBlock is non-null. I'm moving the shared sequence and the three fields into HummingBirdServiceTestBase as package-private members, because both classes already extend it and it already holds connect, oadService and dataService.

The helper keeps the name connectFirstType, so each subclass's @Before method gets a new name, setUpController, which just calls it. Otherwise the subclass method would override the base helper and recurse into itself. The await on mCharBlock stays only in FirmwareUpdateTest, since RequestQueueTest doesn't wait for it now. The unused Bluetooth and UUID imports come out of the subclasses. The base class needs BluetoothGattCharacteristic, BluetoothGattService and UUID imported, which it probably already has. The test bodies still refer to gatt, identify and block, which now resolve to the inherited fields. No new test is needed: the existing tests should pass unchanged.